The older large week overview adapter no longer builds against the current meal planner code. It reads isTemplate as a function and calls a day-binding method on DailyView that no longer exists under that name. It should compile again and render each day, with its lock state, as before.

Today MealPlannerOverviewLargeAdapter's view holder calls data.isTemplate() to decide whether to wire the remove, more and add callbacks. In render it calls binding.dailyView.bindDay(data, adapterPosition) right after setLocked. On MealPlannerDay, isTemplate is read as a property elsewhere: the diff callback compares oldItem.isTemplate with newItem.isTemplate. DailyView's own comments refer to setDay as its entry point. So both calls in the adapter point at names that are not there.

The fix is small and mechanical. I use the property form of isTemplate, and I call setDay with the same two arguments, keeping setLocked first so partial updates still show the lock state. I don't plan to add a compatibility alias on DailyView or the model, because that would leave two names for one thing. A test should check that template days get no remove, more or add callbacks and that non-template days do. It should also check that the lock state is applied before the day is set.